When the server answers an SDK request with a non-2xx status, the caller's failure callback never receives the server's own error message, even when the server sent one in its usual JSON error format. Integrators then see only a generic failure and cannot tell users or logs what actually went wrong. Non-2xx responses should report the server's message whenever it is readable, and behave as they do today when it is not.

Right now, when a response does not take the onSuccess path, the callback dismisses the loading dialog and then checks response.body(). Only if the body is non-null does it build a CloudpcException from body.getMsg() and the HTTP code, call onFail, and log when debug logging is on. For a non-2xx status, Retrofit leaves body() null and puts the payload in errorBody(), so these responses always fall into the existing fallback branch. The server's message is dropped even when it is in the same shape as ConnectBaseResponse. The fix is to take the error from body() when there is one, and otherwise parse errorBody() into ConnectBaseResponse, then send both through the same CloudpcException and onFail path.

I'll use a small helper with a plain Gson instance. The callback holds no Retrofit instance, so reusing its converter would mean threading one through. I need to confirm that Gson is already a dependency of the module. The errorBody may not be SDK JSON at all; a proxy HTML page or an empty body are likely cases. Gson signals a bad payload with runtime exceptions, and for empty input it returns null. In either case the helper returns null, so the existing fallback branch runs unchanged. Tests should cover four cases. A 4xx with a JSON msg should reach onFail with the mapped message and code. A non-JSON error body should take the old fallback. An empty error body should do the same. A 2xx response with a body should behave as before.